The tests point the app at a local backend through a system property, and they reach that setting through a class named a_2. Nobody reading a test can tell what a_2 is for, so the tests are hard to understand and maintain. The holder of the base-URL setting should have a name that says it is the app's configuration. Every test that sets or clears the property should keep working as it does today.

Today every Robolectric test that redirects network traffic calls System.setProperty or System.clearProperty with a_2.BASE_URL_SETTING, imported from com.microsoft.clarity.uv. This one does it around a deliberately unreachable address on port 1. The constant itself is fine. The trouble is the class name: a_2 says nothing about its job of holding app settings. I'm renaming the class to AppConfig and leaving BASE_URL_SETTING and its value alone, so the property key the network layer reads probably stays the same. A type alias or a second forwarding class would leave two names for one thing, so a plain rename is cleaner.

The class declaration and every user must move together. That covers this test, SelectCityActivityTest, BookmarksActivityTest, AlarmReceiversTest, TokenRefreshTest, ReviewListActivityTest, and the DealPage and Launcher helpers, plus any production code that reads the property, which I still need to search for. The other odd names here, such as com.microsoft.clarity.po.b, p1 and H0, are left for another time. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed class is the check, especially the finally blocks that clear the property so it doesn't leak into later tests.